The vehicle model picker falls over when the server's lists fail at awkward moments. If the model list fails for a make the app has no bundled list for, such as BMW, or the year list fails after the models came from the server, the dependent field should simply stay disabled. Instead the fallback tries to read data that does not exist. If the user closes the picker while a slow make list is still loading and that request then fails, the late callback should do nothing and must not take down the activity. In every case the user should be able to make another pick and submit normally.

The make list callback falls back on failure to the bundled `R.array.maker_list`, reached through `getActivity().getResources()`. The model fallback, `parseMakerFile`, derives a raw resource name from the make (lower case, hyphens turned into underscores), opens it, and stores the text in `fileString`. `parseYearByModel` then builds a `JSONObject` from `fileString`. None of these paths checks whether the fragment is still attached or whether a file was actually read.

That leaves three failure modes. First, the picker can be dismissed before the make list answers. `getActivity()` is then null, and `onFailure` throws while fetching resources, and so probably does `parseMakerFile` if it runs late. Second, a make like BMW has no bundled file. The identifier lookup returns 0, and opening it throws `Resources.NotFoundException`, which the existing `catch (IOException e)` does not cover. Third, when the models came from the server, `fileString` is never set. A failing year request then goes to `parseYearByModel`, which probably hands null to `new JSONObject` and breaks.

I will fix each at its entry point rather than wrapping everything in a broad catch. Both make-list callbacks, and `parseMakerFile`, return early when `getActivity()` is null, since a dismissed dialog has nothing to update. `parseMakerFile` also catches `Resources.NotFoundException` alongside `IOException`, and returns when `fileString` is still null so the model field stays disabled. `parseYearByModel` returns on a null `fileString` for the same reason, so the year field stays disabled. Leaving the fields disabled, rather than showing an empty list, matches how they behave before a parent is chosen, and another pick of the parent re-requests.

There is a related race. The model request callback can arrive for a make the user has already changed. I will compare the captured `make` with the current `mMake` and drop the answer if they differ, so a stale failure cannot disable a field for the new make. One thing still needs a look: `fileString` is a field, so a value left from an earlier make might make the null check pass for a later one. I should check where it is reset.

The test helper `pick` needs adjusting too. The list now opens filtered to the field's current value, so when the search filter has text, the helper clicks the clear icon and waits for the full list before comparing items. Without that, the existing tests would see a one-item list. I also need a `waitForCalls` helper that waits for the server to receive a given number of requests and then lets the main thread process the answers.

The tests should pin down three things. First, after a failed year request for Chevrolet/Silverado, the year field is disabled. Second, after a failed model request for BMW, the model field is disabled. Third, choosing Chevrolet, Silverado and 2016 afterwards still submits "2016 Chevrolet Silverado". A second test opens the picker via manual VIN entry and makes the make list fail late, after back is pressed. It checks that the make field was disabled while loading and that the next request really was `get_vehicle_list`. It also checks that the activity is not finishing after the late failure arrives.